When a customer opens a professional's profile, then goes to Book or to Reviews and comes back, the list of services on the profile is empty. After one such trip it can also happen on later profiles. The customer then cannot see or pick services without going back and reopening the professional. Returning to the profile should show the professional's services as before, and opening a profile should always show its services, whatever screens were visited before.

Today ProfessionalDetail keeps a static boolean, isBackPressed. It is set to true after the Book button commits the booking fragment and after either Reviews path commits the "Reviews" fragment. In onResume, if that flag is true and lvServices has children, every child is removed. Nothing in this class ever sets the flag back to false. Because it is static, it outlives the fragment instance. After one visit to Book or Reviews, every later onResume of any ProfessionalDetail wipes the service rows.

The comments only say that the rows are cleared on return; they give no reason for it. But the rows are probably rebuilt when the fragment's view is recreated coming back from the back stack. That would mean onResume is throwing away freshly built rows, not old ones. I could reset the flag after clearing, or make it an instance field. Either way I would still be clearing rows that are probably valid, and the first return would still come back blank. So I am dropping the flag, its three setters, and the clearing block in onResume. I still need to check where lvServices is filled, to confirm that nothing appends rows a second time on resume. If something does, the duplication should be fixed where the rows are built, not by clearing them in onResume.

A test should open a professional, tap Reviews, press back, and assert that the services rows are still present. It should do the same after Book with a service selected. It should also open a second professional after such a trip and check that its services show too. The case with no reviews, where only a "No Reviews" toast appears, never left the screen, so it should keep its rows as well.